In SchemeUtils, the my-news tab constant is declared before the constant it refers to, and a comment is needed to explain why that still works. The declarations should read top to bottom, with no explanatory comment, while keeping the same values.

HOST_NEWS_TAB_MY_NEWS currently aliases HOST_MY_NEWS but is declared one line above it. A doc comment explains that const values are resolved at compile time, so the forward reference is fine. It does compile, and both constants hold "my-news". The problem is that the ordering surprises readers, and the comment exists only to defend that ordering. Moving the alias below HOST_MY_NEWS removes the need for the comment. I prefer that to keeping the order and keeping the comment.

The other news tab aliases, like HOST_NEWS_TAB_NOTICE, already follow this pattern and appear to point at earlier declarations. Reordering changes no value and no name, so callers should behave the same. I'll still check the other files touched in this change for anything that relies on declaration order. A test that checks HOST_NEWS_TAB_MY_NEWS equals HOST_MY_NEWS, and that both equal "my-news", would catch any regression.